The binding classes for the delete-group-member screen and its sibling screens expose their variables as public, m-prefixed fields that any caller can read or overwrite directly. Each binding should instead keep its variables behind its setters, offer a matching read accessor, and mark them as observable so the data-binding layer can track them.

Right now DeleteGroupMemberBinding3 declares mMember and mActivity as public nullable fields next to the abstract setMember and setActivity. Because the fields are public, a caller can write one directly and skip the setter, so the setter's bookkeeping is not guaranteed to run. The fields also carry no @Bindable marker, so nothing treats them as observable properties. I'll make them protected, rename them to member and activity, annotate them @Bindable, and add getMember and getActivity to go with the setters. I'm keeping @Nullable on them, since the setters already accept null.

This is a rename as well as a visibility change, so any subclass that assigns mMember or mActivity, and any caller that reads them, breaks. The concrete implementation classes and call sites still need a look. I'll apply the same pattern to the other bindings (call setting, notices, survey, contact, timeline and the rest) so they stay consistent. A test should check that after setMember or setActivity, the getter returns the same object, and that null round-trips correctly.